The card-thumbnail adapter extends BaseAdapter. Because of that it keeps its own copies of the context and the card-name list, and it writes out getCount, getItem and getItemId by hand. The saved-images and font-list adapters repeat the same code, almost line for line. It should become a thin adapter over a list of file names. It would share the platform's standard list handling and keep only what is truly its own: building the cell and loading the asset image from its folder. Each cell should look and behave the same as it does now.

StandardCardAdapter extends BaseAdapter and stores a Context and an ArrayList<String> of card names. getCount returns the list size, getItem returns the name as an Object, and getItemId returns the position. getView builds an ImageView with a height of 120 dp and 8 px padding. It then opens folder + "/" + name from the assets and decodes the bitmap. None of the bookkeeping is specific to cards. It is what ArrayAdapter<String> already provides.

I'll extend ArrayAdapter<String> and pass the context and list to super(context, 0, cardNames). The resource id of 0 doesn't matter because I override getView and never inflate from it. The two fields go away. getView reads getContext() and the typed getItem(position), so no cast is needed. The folder field stays, and the public two-argument constructor keeps delegating as before. ArrayAdapter's getCount, getItem and getItemId cover the same items and positions. ArrayAdapter keeps the list it is given rather than copying or wrapping it. If any caller mutates the ArrayList and then calls notifyDataSetChanged, I should probably check that this still behaves as the caller expects.

The saved-images and font-list adapters get the same treatment. In SavedImagesAdapter, getImageId now delegates to getItem. The speech-recognition duplication between the two detail activities moves to a static helper on the VC activity at the same time. A test should check that getCount matches the list size, that getItem returns the file name at each position, and that getView still loads the same asset path.